The colour picker in the image editor, opened from the first row of the Draw tab's colour list, misbehaves. It does not reliably open at the colour currently in use. Its preview does not track the colour being built. The sliders and preview do not refresh as the colour changes.

It should open with the hex field and the preview both showing the current colour. The preview should be a tinted background swatch, not a drawable. Each slider label (alpha, opacity, size) should say what it sets. Typing a new hex value should update the preview at once.

The sliders binding in EditorSlidersBindingImpl watches three LiveData values: slider colours, slider values and alpha. Each change handler marks the binding dirty only when the field id equals BR.value. A LiveData observer in a binding probably reports its changes under BR._all, so the check never matches. When the view model posts a new colour, the sliders and preview keep whatever they showed first.

Separately, _changedChannel in EditorViewModel starts with no value at all. Logic that reads it, or waits for it to be set before computing slider colours, probably stalls until a channel is touched. Giving it an explicit null start means "no channel changed yet" is a real value from the beginning.

I could force refreshes from the dialog, for example by calling executePendingBindings after every change. That would only paper over handlers that ignore the notifications they are given. Matching the handlers to the id they actually receive fixes all three observers in one place. Other generated handlers that compare against BR.value probably deserve a look too.

The test should drive this through the UI. It scrolls the Draw tab's colour list to position 0, clicks that row, and finds the dialog fragment by the tag "ColorPickerDialogFragment". It then reads the current colour from the floating controls' callback and checks four things. The hex field must read that colour as "#%06X" with alpha masked off. The preview's background tint must equal the full colour. The preview must use a background rather than a drawable. The alpha, opacity and size labels must be non-empty.

The test then focuses the hex field before typing "#3366CC", so the text counts as a user edit, and expects the tint to become opaque 0xFF3366CC. Finally it cancels with the negative button so later steps start from a clean editor.